In the adapter that draws goal charts in the home carousel, the property holding the plotted chart points is still named valuesYTest. That name suggests throwaway test data, and it hides that this list is the real set of entries each chart shows. Anyone reading or changing the chart code is misled about what the list is for. The property should get a name that says it holds the chart's entries. Charts must look and behave exactly as they do now.

The adapter declares a mutable list, valuesYTest, and seeds it with hard-coded Entry objects, starting with Entry(0f, 12f). When an item binds, the list is replaced with up to the first five values of arrayData, mapped to Entry objects indexed from zero. configDataUI then uses it in two places. It builds the main cubic-bezier LineDataSet from it, and it takes the last element for the single-point data set that carries the marker icon. So the list is the live source of what the chart plots. The "Test" in its name is just misleading, probably a leftover from early prototyping.

I'm doing a pure rename to chartEntries. It fits the type, a list of Entry, and the role it plays. I considered also dropping the hard-coded seed values or making the property private. Both would change behaviour or visibility, and the aim here is only clarity, so I leave them alone. The takeLast(1) path for empty data, the five-entry limit and the x-axis month formatting all stay as they are.

The property is a public var on the adapter, so outside code could reference the old name. The change touches only this file, so I still need to search the project for valuesYTest and confirm nothing else uses it. If the build compiles, the rename is complete. No new test is really needed. An existing chart test, if there is one, should still pass with the same plotted entries and the same last-point marker.